The dashboards code reaches its localized strings through an accessor class named Messages2 in the org.pentaho.dashboards.i18n package. The name is unclear and sets this module apart from the conventional Messages naming used for i18n accessors. The document loader, the renderer, the theme elements, the theme dialog, the DOM helper, the template parser and other classes should all use a single accessor named Messages. The loaded titles, error text and labels must stay exactly as they are now.

DashboardDocumentLoader imports org.pentaho.dashboards.i18n.Messages2. When a document has no title element, the loader uses Messages2.getMessage("newDashboard") as the default for sTitle. Other classes call getMessage, getRawMessage and getFormattedMessage on the same class: DashboardRenderer for its output-handler and printing errors, ThemeElement and ThemeDialog, DashboardDomHelper and TemplateParser. The only issue is the accessor's name. The behaviour I want is already there, so I am renaming it, not adding a parallel class. A thin Messages wrapper that delegates to Messages2 would leave two names for the same thing. Swapping the import and the qualifier at each call site keeps the keys and the fallbacks unchanged.

The main risk is a missed reference. Any leftover Messages2 import fails to compile once the class is renamed, so I will search the whole project, including files I have not opened yet. I also need to check whether Messages2 loads its bundle by a name derived from the class, or by a base name that the rename could change. If the bundle resolves differently, "newDashboard" and the error keys would come back unresolved rather than localized. A test should load a dashboard XML document with no title and assert that sTitle equals the localized "newDashboard" text. It should also check that one error key, such as DashboardRenderer.ERROR_0001_NO_OUTPUT_HANDLER, still resolves to real message text rather than the bare key.